The app is moving its dependency access onto Koin. Classes such as ChatController, ChatActivityTracker, ChatMessagingService and BaseActivity need to return the Koin container the application started from getKoin. The rating-helper class has no accessor for that container yet. One shared way to reach the running container is wanted.

Today d_2 holds only rating helpers: a colour for a five-star rating, and H, which rounds a rating to the nearest half and clamps it between 0 and 5. The other classes are being switched to implement KoinComponent, and their getKoin overrides already delegate to com.bumptech.glide.d_2.B(). So d_2 needs a static B that returns a Koin. I'll have it return GlobalContext.INSTANCE.get(), which is the container Koin's startKoin registers. That keeps the overrides as one-line delegations rather than each class reaching into GlobalContext itself. I'll update the class comment so the merged role is clear.

The edge case is timing. GlobalContext.get() throws if Koin hasn't been started. Anything that calls getKoin early, such as a BaseActivity before Application setup or a ChatMessagingService event, fails loudly. I'll note that in the doc comment. A test should check that after startKoin, B() returns the same instance as GlobalContext, and that before startKoin it throws.